When `binding` is read before `onCreate` has set it, `GiftSubscriptionActivity` reports it through `CoroutineBuilders2`, an unclear coroutine helper class. Other files do the same with a scatter of similar method names. The uninitialized-property failure should go through the standard Kotlin intrinsic everywhere, so behaviour and error reporting stay consistent and readable.

In `GiftSubscriptionActivity`, the accessor copies `binding` into `currentBinding`. If that is null, it calls `CoroutineBuilders2.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Routing a lateinit-style guard through a coroutine utility class is confusing. Across the other files the same helper shows up as `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccess`. An `areEqual` call on that class in `AppUpdateReceiver` likewise belongs to the Kotlin intrinsics. I want one canonical entry point: `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the call. I keep the property name "binding" and the trailing `throw null` so control flow is unchanged, and the non-null path stays as it is. The receivers, the fragments and `MultiActionContinuation` need the same treatment. Whether `CoroutineBuilders2` imports become unused still needs a look per file. A test should check that accessing the progress bar before `onCreate` throws an uninitialized-property exception that names "binding".